Several screens no longer compile because they read the back-arrow image, and a few other values such as a message or a card's fields, through property syntax that the model classes no longer support. The sales plan toolbar should build again and still show its tinted back icon.

Right now SalesPlanView.initView passes model.actionBarBack into ImageUtility.loadImageWithTint, together with the activity, mHome and the imageTint colour. The model layer probably now exposes this value as an explicit getter function. Kotlin only turns a Java-style getter into a property when it comes from Java, so property-style access no longer resolves. I could add a val named actionBarBack to the base model instead. But a Kotlin property with that name would produce the same JVM getter signature as the existing function and clash with it. Calling getActionBarBack() directly is the smaller and safer fix.

Nothing about behaviour should change. The same image goes to the same view with the same tint. The same edit is needed wherever views or activities touch these accessors: the other preview and edit screens, PDFWithScaleActivity's theme model, and fields like message, context, initials and the card and event titles and URLs. The main check is that the project compiles. A UI smoke check should confirm the sales plan back icon still loads with imageTint.